After players have scores, the wall signs already list each team's top three, but the item frames beside them stay empty or keep old maps. Running /sb frames should hang a map of each leader in that place's two frames, with the map showing the player's picture, so the lobby shows who leads and not just names on signs. A player who holds a place on one team must keep one map across both frames, and each leader needs their own map. A place with no leader should be left alone.

Today `GameData.updateBoards` only calls `DBase.restoreMapRenderers()`. That puts renderers back on maps that already exist, but it never decides which map belongs in which frame. The leaderboard signs get filled elsewhere. The signs code probably writes the top names into `GameData.labelsA`, under keys 1 to 3 for blue and 51 to 53 for red. Nothing turns those names into framed maps, so the frames near the signs are never refreshed.

I plan to do the work inside `updateBoards`, since that is the refresh point the command probably reaches. I'll list the twelve frame locations in place order, two per place, so that place index `i` owns frames `2*i` and `2*i+1`. The frame order has to line up with the two frames the stat-sign code reads for each place. I'll note that pairing in a comment, so nobody reorders one list without the other. For each of the six places, I look up the name in `labelsA` and skip the place if it is empty. If `labelsB` (map id to player name) does not hold that name yet, I call `DBase.createSkinMap(name)` first. Then every map id for that name goes into its two frames.

I reuse the existing frame through `GameData.findItemFrameAt` where there is one, and spawn an `ItemFrame` only when the spot is empty. That way repeated /sb frames calls do not stack frames on the same block. The item is a `Material.MAP` stack whose durability is the map id, which is how a map's identity travels in this API. I'd rather reuse the map already recorded in `labelsB` than make a fresh one on every refresh. Making new maps each time would waste map ids and break the rule that one player means one map.

There are a few edge cases. A team may have fewer than three scored players, and then those places are skipped and their frames are left untouched. A player's map has to be created before the lookup over `labelsB`, or the first refresh would hang nothing. The lookup also covers the case where a name has more than one entry, though I expect only one.

The test has to pin down the whole chain. Alice and Bob register blue with 25 and 40, and Cid registers red with 7. The sign at `getMarkerEleven` should read first place, Bob, Score, 40, and `getMarkerTen` should read second place, Alice, 25. Red's first place at `getMarkerSeventeen` is Cid, and the empty second red place at `getMarkerEighteen` keeps its title. When Alice rises to 55, she should show as the new leader on `getMarkerFourteen`. Clicking the first-place sign should send Pat a card with "Player: Alice". After some ticks, which probably give the skin pictures time to load, /sb frames must print the `framesUpdated` message. Alice's two frames (`getMarkerTwentyFour` and `getPlatformLocationD`) must hold the same map id, and Bob's frame at `getMarkerTwentyTwo` and Cid's at `getPlatformLocationH` must bring the count of distinct ids to exactly three.

Finally, the test should show that the map really draws the picture, not just that a map item sits in the frame. For each map except the first, I check that the `MapView` has exactly one renderer. I then render it against a proxy `MapCanvas` that records `drawImage` calls, and expect exactly one image that is 128 pixels wide. The test reads locations through reflection on `GameData` with the plugin's class loader, so it stays tied to the same getters the game uses.